When the goods rank type list is refreshed and some columns are forbidden, the RecyclerView is never told about the columns the adapter drops afterwards. What it displays then disagrees with the adapter's data, which can cause wrong rows or inconsistency crashes. The notifications must match the final list.

Right now GoodsRankTypeAdapter.setData clears the types, announces removal of the old count, copies in the new list and announces insertion of its full size. Only after that does the forbid filter run, calling this.types.removeAt(j) when a column is forbidden and this.types.size > j. Those removals are never reported. The RecyclerView therefore believes it holds more items than getItemCount probably returns, and the comment above the calls admits it. The simplest fix that fits the existing structure is to call notifyItemRemoved(j) right after each removeAt(j), at the same index. That keeps positions consistent with the insertion announced just before.

The other option is to run the filter first and announce the insertion once with the final size. That would be cleaner, but it reorders more of the method. I'll update the comment so it describes the new behaviour. The guard on types.size > j already keeps j in range. A test should pin down that after setData with forbidden columns, the item count reported to an observer equals the final types.size. ListDialogAdapter has a related mismatch, announcing change instead of insertion, and I'm fixing it to insert as well.